The top-list screen builds its evaluation, speediness and popularity tabs with dot-style tab items, but stores them in a list typed as the plain tab model. This probably no longer matches what the tab setup expects for dot-capable tabs. The list should keep its dot-model type so the screen builds cleanly and the tabs keep their dot styling.

In TopListActivity, mTabList is declared as List<TabItemModel>, yet every element is a TabItemWithDotModel with DotStyle.SINGLE_DOT. Arrays.asList infers its element type from the declared target, so the list is typed as the base model. Code that receives this list, probably the tab-strip setup, seems to need List<TabItemWithDotModel> to read dot information. A generic list of the base type is not assignable to a list of the subtype, so the mismatch likely breaks the build or hides the dot data. The fix is to declare the variable as List<TabItemWithDotModel>. I prefer this to casting each element or widening the consumer, because the list only ever holds dot models.

TopListFragment builds its week and month tabs the same way into a List<TabItemModel>, so I'm changing that declaration to match. I still need to check any other callers of the same tab API. A check should pin down that the three tabs keep their titles, sort-type arguments ("evaluation", "repurchase", "popularity") and single-dot style.